Tapping a row in the similar sold listings list reports the position the row had when it was last bound. After items are inserted or removed above it, that position is stale, so click handlers and tracking get the wrong index. Clicks should report the row's current position.

Right now the view holder's bind sets a click listener that captures both the item and the position passed in at bind time, and calls onItemClicked with them. When the list changes through inserts, removals or moves, RecyclerView can shift a row without rebinding it, so the captured position goes stale until the next bind. Reading adapterPosition inside the listener gives the holder's position at the moment of the click, which is what the class doc ought to promise.

adapterPosition returns RecyclerView.NO_POSITION while the holder is being removed or has no adapter position. Passing -1 to callers would be worse than a slightly old index, so in that case I fall back to the bind-time position. The item itself stays the one captured at bind, which is correct because a recycled view is rebound and gets a new listener. I update the class doc to describe this. SimilarListingsAdapter has the same pattern, so it and its onBindViewHolder comment get the same fix. A test should move a row, click it without rebinding, and check that the reported index is the new one. A second case should click during removal and check that the bind-time index comes back.